Online users who have never agreed to send text to the cloud AI are silently routed to the local parser, so they never learn cloud parsing exists or get asked. Before first cloud use they should see a privacy notice they can accept or decline.

Right now the input sheet sends text to the cloud only when it is online and `cloudAiEnabled` (the consent) is set. Otherwise it goes to the local parser. The home screen has no way to ask for consent. I am changing the sheet so online input always goes the cloud route. The view model then probably reports the message "AI_PRIVACY_CONSENT_REQUIRED" when consent is missing; that side still needs a look. The home screen reacts to that message the same way it already reacts to the quota and status messages. That seems better than adding a separate state flag.

On agree, I persist the consent with `setAIPrivacyConsentGiven(true)` and call `retryParse` on `pendingQuotaText`. If there is no pending text, I just reset the state. On decline, I reset first so the dialog closes, then parse the same text locally. A tap outside the dialog also counts as decline. I still need to check that `parseWithLocalParser` accepts a null text. Tests should pin down three things: the dialog appears for that message, agree stores consent and reruns the same text, and decline leaves consent unset and falls back to local parsing.